Each time ApiBuilder creates an OkHttp client or a Retrofit service with logging enabled, logging gets added to the shared OkHttp builder again. Later clients and services then carry duplicate logging and other services' tags. Each created client should carry only its own logging, whatever was built before.

Right now createOkHttpClient and create both pass the shared okhttpClientBuilder into addLogging when enableLog is on, then build from that same builder. addLogging probably adds an interceptor. If so, the shared builder collects one more logger on every call, so the second service built logs twice and under the first service's tag as well. The cause is that the shared builder gets mutated. I want it left as a template that is never changed.

The simplest fix is to build the shared builder and then call newBuilder() on the result. That gives a fresh builder with the same configuration, and I add logging only to that copy. I could also make a builder per call, but that would drop whatever configuration okhttpClientBuilder already holds. A test should build two services with logging on and check that each client has exactly one logging interceptor, and that the second one has only its own tag.